In the home list, if a voice intro is playing and the list is refreshed, playback stops. Afterwards, tapping the intro's play button does nothing, because the list still thinks something is playing. Stopping a player that is playing should count as the end of play, so the intro can be started again.

At present, MusicPlayer.stop() releases the MediaPlayer and nulls the field. Nothing is reported, and the method's comment says so. The listener only hears onCompletion when the player reaches the natural end of the track. A caller that tracks its own "playing" state is therefore never told when a refresh stops playback. The list fragment probably keeps its playing flag set, and that flag then blocks the next tap. I could make each caller reset its own state after calling stop(). That would duplicate the bookkeeping, though, and the listener is already the one place that learns when play ends.

So, in stop(), I check isPlaying() before release(), because the state cannot be read afterwards. I call listener.onCompletion() only if the player was actually playing. This means stopping a player that is still preparing, or one already finished, stays silent. I also update the comments to match the new behaviour. A test should start a voice intro, trigger a refresh, wait for the playing flag to clear, and confirm that a second tap plays again.